The width annotations such as _Short, _Char, _Int and the unsigned variants are meta-annotated with a range annotation that androidx.annotation probably does not provide, so the package does not build cleanly. They should use a range annotation that exists while keeping each type's numeric bounds unchanged.

Today _Short and its siblings import androidx.annotation.LongRange and carry @LongRange with bounds matching their width. For _Short that is -32768L to 32767L. The explanatory comments on the min/max members also refer to @LongRange. As far as I know, androidx.annotation offers IntRange and FloatRange but no LongRange, so that import is probably what breaks. IntRange's from and to are long-typed, so switching to it keeps every existing L literal as it is. That includes 4294967295L on _UnsignedInt and _UnsignedLong, which would not fit an int. I prefer this to defining a local range annotation, because it keeps the tooling's range checks meaningful.

The swap has to happen in every annotation in the package: the import, the meta-annotation, and any comment naming @LongRange (in _Short, _UnsignedChar and _UnsignedLong). The min/max members and their defaults stay exactly as they are. A check should confirm that the package compiles and that each bound is unchanged, especially the widest ones.